On the blood-pressure card, when I tap a point on the chart the systolic and diastolic values switch to that reading. If I then open the detail view, it shows the latest record, not the one I picked. The uric-acid card has the same mismatch with its bar chart. Opening details should always show the reading whose values are on screen, because otherwise the user sees two different readings side by side with nothing to tell them apart.

Right now the blood-pressure fragment builds the detail request from `record.getId()`. `record` is the latest `RecordSuccessBean`, and it never changes when the chart listener's `onDataSelected` fills `sbpText`, `dbpText` and the date from a `DetectionData`. So the value views and the detail request can drift apart. The uric-acid fragment does the same thing with `detectionRecord.getId()`. I could overwrite `record` with the selected point, but that field holds the latest record and other code probably depends on it. The two objects are also different types. So I'll add a separate `shownRecordId` field. It gets set wherever the value views are filled: in `onDataSelected` from `data.getId()`, and in the method that binds `record`, right after its null check. The detail request then reads `shownRecordId`.

The uric-acid fragment needs the same field, set in its `onDataSelected` and in `bindRecordToViews`, with its comment reworded. Edge case: when a fresh record loads after a selection, the bind method resets the id to the latest, which matches the views again. The test should save two uric-acid readings and highlight the earlier bar. It should check that the value shows 450.0, tap the detail view, and confirm that the feedback dialog opens with 450.0 and not the latest 380.0.